The in-memory transactional store reports each transaction it stores to its single transaction data listener. That listener is meant for replayed or remotely written data, which this store never has. The systems that actually read stored data, such as blotters and back office, have no proper way to subscribe. The store should be able to tell several such readers about every stored transaction. Its transaction data listener should stay silent, as it has no log and no other writer.

Right now store() keeps the order and pending-trade data and logs at debug level. Then it reads the volatile transactionDataListener and, if one is set, hands it the TransactionData. That uses one field for two different jobs. In a store with a log or a cluster, that listener hears about data arriving from replay or other nodes. Here it is being used as the channel to downstream readers instead. It also allows only one reader, but blotters and back office each need the feed. A single listener also means whatever registers as the transaction data listener gets local writes it should never see.

I will keep transactionDataListener and its setter as they are, so the interface contract holds. I will add a separate volatile list of storage listeners that defaults to an empty list, with a plain setter suitable for Spring wiring. store() will loop over that list, so a store with nothing wired just skips notification without a null check. Replacing the whole list through a volatile field avoids locking during the loop. That assumes callers pass a list they no longer modify. A null passed to the setter would break store(), so the wiring needs checking. I will update the class javadoc to describe both listener roles. The Spring files that wire the store probably need to move their blotter or back-office beans onto the new property. A test should show that every storage listener receives each stored transaction in order, and that the transaction data listener receives nothing.